The inquiry detail screen has a "Design images" section, but it always stays empty. Any images attached to an inquiry never appear, so customers cannot see the designs they submitted alongside the quote and status. The screen should show each of the inquiry's images as a small thumbnail in that section, loaded from its URL, so the detail page reflects everything in the inquiry.

Right now the binding code in InquiryDetailActivity clears layoutImages with removeAllViews() and then adds nothing, even though the loaded data carries an images list of URLs. I'll iterate data.images and, for each URL, create an ImageView with fixed LinearLayout params (160 by 160, with a 12 right margin so thumbnails don't touch) and CENTER_CROP so mixed aspect ratios fill the square. Glide loads each URL into its view, which handles caching and async decoding. Glide is already used elsewhere in the app, for example in the service detail screen, so I'm not adding a new dependency. Keeping the removeAllViews() call first matters because the data can be bound again after a reload, and without it thumbnails would stack up. An empty list simply leaves the row empty.

While I'm in this file, the `when` over the payment state needs an `else -> Unit` branch so it covers every case it doesn't handle explicitly. To test it, bind an inquiry with several images and check the child count. Then bind it again and check the count doesn't grow.